The select-favorite-channel screen hands an integer back to the preview screen as its activity result, but the code and docs call it a "request code" or, in the contract, "channelNo", which it says picks the channel to open. That misleads anyone reading or calling backToPreview and backToPlay about what the 200 and 201 values mean. The parameters and their comments should describe the value as what it is, the result code. Behaviour should not change.

Today backToPlay and backToPreview each take an Int and pass it straight to setResult, so the caller reads it as the activity result code. The presenter calls backToPreview with 200, and the quick-preview path calls backToPlay with 201. The parameter is still named requestCode in the activity. The contract's KDoc is worse: it names the value channelNo and says it selects a channel within channelList, which the implementation never does. The comments repeat the mix-up. One says the request code is "sent back as the result code". The presenter says 200 is a "request code handed back".

I plan to rename the parameter to resultCode in both activity methods and in the contract, and to rewrite the KDoc and inline comments to match. I'll leave the numeric values alone. Introducing constants would be tidier, but it widens the change, and callers elsewhere probably compare against the raw numbers, so I'd want to check those first. The truncation logic stays as it is: lists are cut to 64 entries, and the max_preview_channel_num warning shows only when the code equals 200. I am only renaming the comparison's operand there.

Since this is a rename, compilation covers the interface/implementation match. Kotlin callers using named arguments would break, so I should grep for any. A test should confirm that backToPreview(200, …) still sets result 200 with at most 64 selectedDevices, that backToPlay(201) sets result 201, and that the message appears only for 200 with more than 64 channels.